The activity is split across two classes: MainActivity extends MainActivity2, which holds most of the state. Helpers like the ad-load listener take a MainActivity2 and cast to it. We want one activity class, MainActivity, so helpers refer to the real activity type directly.

Right now AdLoadListener's kind-4 constructor accepts a MainActivity2, and open() casts target to MainActivity2 to reach getAssets() and read "gfx/logo.png". The class comment also names MainActivity2 as the kind-4 holder. The other helpers (AdsAnalytics, the dialog listeners, ConsentHelper, RemoteConfigThread) have the same dependency. StartupCallback reaches owner fields like remoteConfig, consentMode and maxAdContentRating through redundant casts. Folding MainActivity2's fields into MainActivity, which then extends BaseGameActivity directly, makes the intermediate type go away. Every reference must switch to MainActivity, or the build breaks.

Here I only retype the constructor parameter, the cast in open() and the doc comment. I keep target as a general field and leave the kind dispatch alone, so the ClassCastException behaviour for mismatched kinds stays as documented. A check should confirm that a kind-4 listener built from the activity still opens the logo asset stream. It should also confirm that callers of this constructor probably now pass MainActivity. That still needs a look across the project, along with any leftover MainActivity2 references.